When loading more special-balance items fails, the page counter stays advanced. The next load-more then skips a page and those records never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In getSpecialBalanceList, a pull-to-refresh clears mDataList and sets mCurrentPage to 1. Any other call increments mCurrentPage before the request goes out. The existing comment says this openly: a failed load-more still leaves the page one higher. The subscriber is an ErrorHandleSubscriber, and it only handles onNext, so nothing undoes the increment when the call errors. The next scroll therefore asks for page N+1 and page N is lost.

I could move the increment into onNext so the page only advances on success. That would change what value the request itself reads, and it would touch the request-building code. A smaller fix is to override onError, decrement mCurrentPage only when pullToRefresh is false, and then call super.onError so the existing error handling still runs. A refresh already resets to 1, so it needs no rollback. I also update the comment. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that a failed refresh leaves mCurrentPage at 1.